The cache exposes the same generic config through several differently named accessors, and callers such as this class each use a different one, so reads can drift apart. Every caller should read one shared generic config, and debug-build detection should come from one shared helper.

Today isAppModified reads its GenericConfig through getStore().config on the cache. Other callers reach what should be the same config through getConfigs().genericConfig, getConfigs().defaultConfig, getSettings().config, getSettingsStore().config, or getPluginConfig().config. That spread is the problem: nobody can tell at a glance whether these are the same object. I am switching every caller to getConfiguration().genericConfig rather than choosing one of the existing accessors, so the cache offers one clearly named path. The old accessors probably need removing once nothing uses them. I'll check the files I haven't touched yet for leftover calls.

In the post-execute handler, the debug-build check moves from AppEnvironment.isDebugBuild to PluginUtils.isDebugBuild. The guard stays as it is: fragment.isAdded(), the result, and a non-debug build. I need to confirm that the PluginUtils version gives the same answer for the activity passed in. A test should confirm two things: config values reach this class unchanged through the new accessor, and debug builds still skip the dialog.